When a caller registers for feature readiness with a feature type this service does not recognise, or when anything else goes wrong during the readiness check, the caller's callback is never invoked. The failure is only logged, so the client is left waiting. Every registration should get exactly one answer, and an unknown feature or a failed check should come back as "not supported". Overlapping registrations also need to deliver each status to the callback that asked for it, not to whichever callback registered last.

Right now notifyFeatureReadiness stores the incoming callback in the shared statusCallbackObj field and then starts a thread. That thread indexes FEATURE_TYPE.values() with the raw featureType, runs the readiness checks, and finally calls statusNotifier(featureTypeTemp, result), which probably reads statusCallbackObj. There are two problems. An out-of-range ordinal throws, the catch only prints and logs it, and no callback is made. And because the field is written without any locking and read later from another thread, a second registration that arrives before the first thread finishes can replace the field, so the first result goes to the wrong client.

I want to keep statusNotifier as it is, so I'm adding a small synchronized helper. It takes the callback that the thread captured, sets the field to it, and calls statusNotifier, all under the same lock. Setting the field and delivering the status then happen together, and each thread reports to its own callback. The initial assignment in notifyFeatureReadiness also goes under synchronized (this) so it uses the same monitor. In the catch block I build a fresh SvcResult with STATUS_CODE.FEATURE_NOT_SUPPORTED and send it through the same helper. I update the comments that say no callback is made.

A test should register with FEATURE_TYPE.values().length, which is one past the last valid ordinal. After a short wait it should assert exactly one onStatus call, with errorCode equal to FEATURE_NOT_SUPPORTED.ordinal(). Checking the count catches both the silent case and any duplicate report.